The packet dispatch switch in WCCP_Helper matches packet types by bare integers such as 96, 97, 98, 99, 100, 101 and 142. The reader cannot tell which packet each number means without a trailing comment. A renumbered type would also silently stop matching, and the code would still cast the packet to whatever class the comment implies. Several other helpers have the same problem. The cases should refer to packet types by name, so that the intent is clear, each cast visibly matches its case, and a wrong type becomes obvious in review or at compile time. Behaviour must stay exactly the same.

Right now processPacket in WCCP_Helper switches on packet.getPacketType() and matches integer literals. It treats 96 as the connection init response, 97 as app name, 98 as app UUID, 99 as connection confirm, 100 as device name, 142 as ping and 101 as the device's connection confirmation. Inside each case the packet is cast to the corresponding class. The only thing tying the number to the class is a comment. The ping branch already calls executeWriteCommand with Packet.PacketType.WCCP_PingPacket, so named constants under Packet.PacketType clearly exist. It is odd that the switch labels use raw numbers while the write calls use names.

My fix is to replace each literal case label with the named Packet.PacketType constant for the class being cast: WCCPR_ConnectionInitPacket, WCCPR_ConnectionAppNamePacket, WCCPR_ConnectionAppUuidPacket, WCCPR_ConnectionConfirmPacket, WCCPR_ConnectionDeviceNamePacket, WCCP_PingPacket and WCCP_ConnectionConfirmPacket. I could add a lookup table, or dispatch on instanceof instead of the type code. But that would change the structure and risk behaviour drift. Keeping the switch means the constants must be compile-time int constants, so Java accepts them as case labels. If Packet.PacketType is an enum, or its fields are not static final ints, this will not compile, and that still needs a look. The bodies stay untouched: the running() gating, the connectionId checks, the rule that init is the only response not matched on connectionId, and the unconditional ping reply. The existing comments next to each case can stay.

The main edge case is value mismatch. Each constant must equal the number it replaces, 96 through 101 and 142. If one differs, that packet is silently dropped or falls into the wrong branch. I also have to make sure no two constants in the switch share a value, or the compiler rejects duplicate labels. That is a useful check in itself. The same treatment applies across the other helpers that switch on literals, such as the battery, barometer, firmware, BFile, Kickr serial, FE-C, cadence, grade and calibration helpers. Some of their comments quote the old numbers, like "type 144" or "types 41 and 207". Those comments can remain, but they should still agree with the constants.

For testing, I would pin down that each named constant keeps its old numeric value. A small assertion that WCCPR_ConnectionInitPacket is 96, WCCP_PingPacket is 142 and so on guards against later renumbering. I would also feed each packet type into the WCCP helper and confirm the same branch runs as before, for example that a ping still triggers the ping response write.